The playlist-handling code in the Radio257264 activity is hard to follow because of its local variable names. In the two places that take the current playlist from Radio257264_PlaylistManager, the list is held in a variable called just `s`. The playlist built from the resource arrays is held in `expander2`. Both blocks carry the service's current index and playback state over to the new list, and these names make that logic easy to misread. Please give these locals names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The activity has two near-identical blocks that fetch the manager's current playlist: one after a load and one after an expansion. Each reads Radio257264_PlaylistManager.getCurrentPlaylist() into a local called `s`. If it is non-null, that object becomes `playlist` and gets the repeat and shuffle modes. The block then compares it with the audio service's own list. When the service list `isSameAs` the new one but does not `matches` it, the block recovers the current index. It first uses the service list's index, and if that is -1 or points at a different item than `getCurrentItem()`, it falls back to `indexOf` and then `indexOfUri` on the new list. It applies the index only when `isValidIndex` accepts it. It copies the playback state and, when `useNewList` is set, hands the list to the service with `playerType = 3`. Elsewhere, the resource-based path keeps the result of `withResources(...)` in `expander2` and then sets its modes and id before calling `build()`.

Nothing here is broken. The problem is readability. The name `s` is used over roughly fifty lines, next to `playlist` and `serviceList`. After `playlist = s`, both names point at the same object, yet the code still switches between them, for example `serviceList.matches(playlist)` followed by `serviceList.isSameAs(s)`. A reader has to keep re-checking which list is meant. That matters because the point of the block is to keep the service list and the new list apart. The name `expander2` only says it is the second expander. It does not say that it is the expander carrying the track arrays.

I plan to use `loadedPlaylist` in the load block and `expandedPlaylist` in the expansion block, which matches the existing comments that call these the "loaded" and "expanded" lists. I considered one shared name for both blocks. Different names make it clearer which path a stack trace or log points to. I also considered replacing `s` with `playlist` everywhere, since they are the same reference after the assignment. But the null check and the first use come before `playlist` is reassigned, so that is not a drop-in swap, and it would blur the reasoning. For the builder I plan to use `resourceExpander`, since it is the result of `withResources` and sits beside the plain `expander`.

This stays a pure rename. Every condition, call and assignment keeps its order and operands. I leave the `audioService != null && s != null` check inside the already-null-checked branch as it is. It only becomes `loadedPlaylist != null` or `expandedPlaylist != null`, so this change does not mix cleanup with renaming. The edge cases should be unaffected: a null manager playlist, an index of -1, and an index the new list rejects. I should confirm every use of `s` in each block is renamed so nothing refers to a leftover name. I should also check that no other local in those scopes already uses `loadedPlaylist`, `expandedPlaylist` or `resourceExpander`.

No other files need to change. The new names are local to their methods and none of them are public. The manager, `Playlist` and the audio service are not touched.

Tests only need to confirm that behaviour is the same. The useful cases are the index carry-over paths. First, a service list that `isSameAs` the loaded list but does not `matches` it, with a current item found by `indexOf`. Second, the same case where the item is found only by `indexOfUri`. Third, a case where the index is invalid and the loaded list keeps its own current index. For the resource path, a test should check that the built playlist still has AUTOMATIC expand mode, OFF repeat mode and the activity class name as its id.